Country and locale lookups are spread across several CountryUtils packages with overlapping accessor names: getOperatorId, getOperId, getProductId, getLanguageCode. Callers disagree on which one to use. We want one locale-oriented utility with a single consistent name for each value, so the operator id is sent the same way everywhere.

In this view holder, the analytics bundle fills "operId" from CountryUtils.getOperatorId(), imported from the country package. Other callers import CountryUtils from country or region and call getOperId() for the same header and config value. The MessageService push filter uses getOperatorId(). Having two names for what is probably one value makes it easy to drift. The fix is to import CountryUtils from the locale package and use getChannelId() wherever operId is sent.

I'm keeping the bundle key "operId" as it is, because the backend reads it. Only the source accessor and the import change. The same swap has to reach AppConfig, ArticleRepository, HeaderInterceptor2, MessageService and any remaining importers. Otherwise old package references will break the build. A test should check that the bundle's "operId" equals getChannelId(), and that it matches the OperId header value.